When the incoming-document list in this window is empty, opening or formatting it tries to select a first row that does not exist. The "Next" navigation button also advances past the last document instead of stopping there. Navigation should be safe with an empty list and should stop at the final row.

Right now formatta() unconditionally sets the selection interval to 0,0 on jTableDDI. The comment says this selection fires valueChanged and loads the first document. With an empty table there is no row 0, so that call probably either errors or pushes the form into loading nothing. jButtonFirstActionPerformed and jButtonNextActionPerformed guard on dtm.getRowCount(). That counts the model, while the selection is driven by the view. The Next handler only checks that the model is non-empty, so on the last row it selects getSelectedRow() + 1, which is one past the end.

I'll guard formatta() with the table's own row count. I'll switch First to jTableDDI.getRowCount() so the check matches the table the selection acts on. In Next, I'll allow advancing only while getSelectedRow() is below getRowCount() - 1, which also covers the empty table. With no selection, getSelectedRow() is -1, so Next still selects row 0. A test should cover an empty table in formatta and First, and Next on the last row leaving the selection unchanged. The Previous and Last handlers probably need the same review.